The view models behind the gesture-reset dialog, launch and login screens are moving to Kotlin, but their Kotlin callers still use Java-style getter and setter methods. Those calls will no longer compile once the view models are Kotlin. The screens should build again and behave exactly as they do now.

ForgetGestureFragment reaches its view model through get_sms2(), getSendSms2() and get_forget(). It writes an empty string into the SMS trigger to request a code, and it writes the typed code into the forget trigger. Once these view model members become Kotlin properties, Kotlin callers can no longer use the getter-method form and must use property syntax. So I switch to _sms2, sendSms2 and _forget. I could keep explicit getter functions to preserve the old names, but that would keep the Java-flavoured API around for no benefit.

The fragment writes _sms2 and _forget directly, so those properties probably need to stay public mutable LiveData. I should confirm that. Behaviour must not change:
- The code button is still disabled at once on tap.
- The observer still enables it whenever the status is not LOADING.
- An empty code still sends nothing.

The same conversion affects other callers: LaunchActivity's autoLogin, LoginFragment's _captcha and captchaCode, and UserCache.Singleton. A check should confirm that tapping sends one request and that an empty confirm posts nothing.